The classes that CalendarViewModel passes to withContext and GlobalScope.launch are named "…Action", but they are suspend coroutine blocks, (CoroutineScope) -> Unit, not actions. The name misleads readers. They should be renamed to say what they are, with every reference and comment kept in step.

CalendarViewModel hands several helper classes to withContext(Dispatchers.Main, …) and GlobalScope.launch(block = …): the account picker, the two authorization requests, the account error display, and the imported-event removal. Each implements suspend (CoroutineScope) -> Unit, so in the coroutine API each is a block. Calling them "Action" hides that and suggests some separate action abstraction. I'm renaming them to the "…Block" suffix so the name matches the role they play. The other choice is to turn them into lambdas inside the view model, but that would crowd the view model with UI logic that is kept apart on purpose.

The rename changes no behaviour. The classes stay internal, and the request codes and onActivityResult handling stay the same. What else has to change: the class declarations (their files probably move or get renamed), every call site in CalendarViewModel, and the comments in CalendarsFragment that name PickGoogleAccountAction and RequestAuthorizationOnInitAction, so they don't point at classes that no longer exist. I still need to search the project for other references to the old names. A successful compile is the main check, and no new test is needed.